Playback-issue and video/audio-quality diagnostics from the full-screen player and the detail player go through two different helper methods. They should go through one shared helper, so that feedback logs come out in a single consistent line format at the requested severity.

Right now FullScreenFragment sends its playback_issue and video_audio_quality lines through FeedbackIssueLogHelper.record. DetailPlayerActivity does the same job through FeedbackIssueLogHelper.log. Two entry points for one purpose make it hard to be sure both screens produce the same line shape. I'm adding a single report(tag, category, stage, fields, level) in com.transsion.baselib.helper. It builds "[category] stage key=value", summarizes each value with FeedbackApiLogHelper.summarize, and maps "error"/"e" and "warn"/"warning"/"w" to the matching AppLogger calls. Any other level falls back to info. Both call sites switch to report. Keeping one name instead of aliasing the old ones avoids drift between screens.

FullScreenFragment passes Map<String, Any?> while DetailPlayerActivity passes Map<String, Any>. report takes Map<String, Any?>, so both compile without conversions. Any remaining callers of record or log elsewhere probably need updating too. A test should pin down the line format, field ordering as iterated, and level mapping, including an uppercase "WARN" going to warn and an unknown level going to info.